Screens reach navigation through a separate screen-manager object, while the home list itself is driven by a different controller that owns the current screen. The app ends up with two objects that each partly own what the list shows, and they have to be kept in agreement. I want one object to own the list, its adapter and the moves between screens, and I want every screen to navigate through it. Going back and applying a screen should behave as before, with the code paths easier to follow.

Today AbstractScreen and its Payload hold a Lazy<ScreenManager>. getScreenManager() on either of them resolves that lazy. When a screen goes back, it calls applyScreen() on the manager if it has no parent, and otherwise transitionTo(parent). The application module separately declares a HomeController that holds currentScreen, and it builds an ItemAdapter around the LauncherComponent. Which object actually decides what the list shows is therefore split. I am folding that role into a single presenter type, ItemListPresenter, and retyping the lazy reference to it in both the field and the Payload constructor.

I am keeping the field name screenManagerLazy and the getScreenManager() accessors. Every subclass and caller already uses those names, so only the type changes and the call sites stay the same. Renaming them everywhere would touch far more code without changing behaviour. For this to work, the presenter has to offer applyScreen() and transitionTo(AbstractScreen) with the same meaning the old manager had, and it probably also needs getSheet(), which the Navigator uses.

Outside this file, the DI registry has to declare the presenter in place of HomeController. It should take the ItemAdapter from the presenter rather than building one on its own. The rate prompt's home-visibility observer has to be built from the presenter as well. Any remaining references to ScreenManager and HomeController still need a look. In LauncherModelTest, the host helper sets host.homeController to a presenter with currentScreen assigned, so that field probably has to be typed as the presenter too. The test's Payload still passes an erroring lazy, so a launch path that only reads the current screen never resolves it. A test should pin two things: going back from a screen with a parent calls transitionTo with that parent, and going back from a screen with no parent calls applyScreen.